The status screen keeps two copies of several settings: the saved SSID, test ISP and domain each have one field for the loaded preference and another that is declared but apparently unused. The login credentials also sit in oddly named fields. Reading the class, it is hard to tell which value is live, and it is easy to edit the wrong one. Please consolidate this so each setting has one clearly named field. Behaviour must not change: the same status URL, the same POST parameters, the same Wi‑Fi reconnect target.

Right now `StatusActivity` loads its saved preferences in the setup code into `UserIdac`, `Passwordac`, `ssida`, `testispa` and `domaina`. Alongside these it declares `ssid`, `testisp` (initialised to "") and `domain` (initialised to ""). Those look like the natural homes for the same values, but the preference load never fills them. Everything downstream reads the suffixed copies. That covers the status URL built from `testispa` and `domaina`, both in the connectivity callback and inside `JSONAsyncTaskStatus`; the voucher string and the User/Pin pairs in the send tasks; the `UserIdac.equals("")`-style guard before `goWebN()`; and the `connectWiFi(ssida)` calls when Wi‑Fi has to be re-enabled.

The cause is plain duplication. Two names exist for one concept, and the one that looks canonical is the one that stays empty. I want a single field per setting. I'll keep `ssid`, `testisp` and `domain`, delete `ssida`, `testispa` and `domaina`, and rename the credential pair to `userId` and `userPin`. "Pin" matches the POST key the server already expects, so the new name reads naturally next to it. The load block will then read "useri", "passw", "ssid", "testisp" and "domain" into those fields. The preference keys and the defaults stay exactly as they are, so stored data keeps working.

One option would be to keep the suffixed fields and delete the plain ones instead. I prefer the opposite direction because the plain names are what a reader expects. `savedSsid` shows the class already uses descriptive names for SSID state, so dropping the suffix form fits better.

Reusing `ssid` creates a wrinkle in `connectWiFi`. Its parameter is currently named `ssida`, and after the field rename that name would no longer mean anything. If I renamed it to `ssid`, it would shadow the field. So I'll rename the parameter to `networkSSID` and update every use inside the method. That includes the log line, the quoted `conf.SSID`, the WEP and WPA substring checks, and the comparison loop over `getConfiguredNetworks()`. Callers still pass the saved SSID, so the configuration logic is untouched.

The risk is that `ssid`, `testisp` or `domain` are assigned somewhere else in the class, for example from a scan result or another flow. Loading preferences into them would then overwrite that value, or be overwritten by it. I still need to search the rest of the file for every write to these three fields before I trust that merging them is behaviour-neutral. The `userId.equals("")` guard stays safe because `getString` is called with a "" default and never yields null. The `/logout` branch's log of the login URL just switches to `userId`.

Nothing outside this class should depend on these fields, though a quick project-wide search for the old names costs little. For verification, I'll seed the shared preferences with known values for all five keys. Then I'll check three things: the status request goes to "http://" + testisp + "." + domain + "/api/status.jsp" with the right voucher, the User/Pin parameters in both send tasks carry the saved credentials, and re-enabling Wi‑Fi calls `connectWiFi` with the saved SSID. With an empty "useri", `goWebN()` must still be skipped.